When the add-deal request comes back without data, for example on a failure reply where success is false, the callback crashes and no result event is posted. Subscribers never learn the outcome. The success flag, code and message should still reach them.

In AddDealCallback2's response handling, I copy success, code and message onto the event. Then I read response.data.date, code, name, share and cost with no guard. The server probably leaves data out when the deal is rejected, so those reads throw a NullPointerException before EventBus.getDefault().post(event) runs. The failure case is exactly the one that needs reporting, and it is the one that silently drops the event.

I want to keep the event flowing in every case. So I wrap only the five data-field copies in a check for response.data being present, and post after that check either way. The event's data fields then keep whatever default they already have. Subscribers probably need a look to be sure they check success before reading date, stockCode, stockName, shareVolume or dealPrice. A test should feed a response with success false and data null and assert that exactly one event is posted with the same code and message. A second case should cover data present and check that every field is copied.